The payment adapter's group-view code names its layout inflater `infalInflater`, a misspelled name that makes it harder to read and search. The inflater should have a clear, correctly spelled name. This should match a wider cleanup of unclear local names in other adapters and view models, with no change in behaviour.

In the group-view method of `ExpandablePaymentAdapter`, a `LayoutInflater` is fetched from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stored in a local called `infalInflater`. The saved-cards branch (case 2) null-checks it, inflates `R.layout.item_saved_cards` and wraps the result in a `SavedCardsView`. Nothing is broken. The name is just a garbled spelling that hurts readability and grep. Other files are getting similar renames (`datas`, `persn`, `spanableText`, `viewModel`), so I'm doing the same here.

I'll rename it to `inflater`. The local is only visible inside this method, so the declaration and its uses in the saved-cards branch are all that need updating. I should still check the other switch cases for any remaining reference to the old name, or the file won't compile. I'm deliberately not touching `convertView` reuse or the null check, so behaviour stays identical. A compile plus the existing UI paths is enough; no new test is needed.